Any guest data that contains "888" gets mangled in the individual financial report HTML and the fellow travellers report HTML. For example, a phone number such as +49-4651888 comes out with a line break where the digits should be. Both report converters should keep booking and guest text exactly as entered, and the template should still keep its own line breaks.

Both converters start by swapping every newline in the HTML template for the literal "888". They then fill the placeholders ("heading" and "BookingsData" in the fellow travellers version, "BookingsData" in the financial one). At the very end they run a global replace of "888" back to "\n". That last step cannot tell template text from inserted data. Any "888" that arrives with the booking data, such as a phone number, an address or an amount, is turned into a line break. The round trip appears to serve no purpose. The placeholder replacements work the same on a template with real newlines, and the output keeps its line breaks without it. So I'm dropping both the encode step and the decode step rather than switching to a rarer sentinel, which would only make the collision less likely. In the fellow travellers converter, the heading replacement then runs on htmlContent directly. The comment that explains the round trip goes as well.

For the tests, I'm giving the shared guest fixture a phone number ending in "888". Each report test then asserts that the loaded WebView HTML contains "+49-4651888" unchanged. That check covers both the financial report path (J61-style) and the fellow travellers path.